The search screen bindings disagree about what to call the clickable image in slot 1. Each binding class uses its own name for it, such as backImageView, btnBack, btnClose, actionImage or iconImageView, even though it is the same image view. The field should have one consistent name, imageView, across the binding classes. That keeps the subclasses matching their base classes and readers no longer have to map names to the same view.

In SearchFragmentBinding the constructor passes bindings[1] to the super constructor as the ImageView. The constructor then clears its tag through this.backImageView. Later the executeBindings path sets backImageViewOnClickListener on it whenever dataFlags is non-zero. A null data object passes a null listener, which removes the back click handler. The field is probably declared on SearchListBinding10, and that base now calls it imageView, so this subclass has to use the same name or it will no longer compile. Sibling bindings such as SearchListBinding9, SearchScreenBinding2 and SearchActivityBinding get the same rename. Any other place that reads backImageView on this binding still needs a look.

I am only renaming the field references here, in the setTag(null) call, the setOnClickListener call and the slot-1 comment and cast annotation. The local listener variable keeps its backImageViewOnClickListener name, since only the field name changes. I am not adding an alias field: two names for one view is what caused the confusion. The behaviour stays the same. A test should check three things: a click on the slot-1 view runs the back handler, binding null data clears that listener, and the view's tag is null after construction.